DensityUtil is called through several differently named conversion helpers: dpToPx, dipToPx, dip2px, dp2pxSize, plus spToPx for text. This makes call sites inconsistent and hard to search. The goal is one dp-to-pixel name and one sp-to-pixel name used everywhere, including in ApplyUseCarNewActivity, with no change to how screens look.

In ApplyUseCarNewActivity, DensityUtil.dpToPx sizes several things. It sets the car-select bar's top margin under the direct-dispatch block (0dp). It sets the title width of each dynamically added destination bar (85dp) and that bar's height (44dp). Other classes reach the same conversion as dip2px, dipToPx or dp2pxSize, and some text sizes use spToPx. I'm settling on dp2px and sp2px as the single names and updating every caller to use them. This is a pure rename at call sites. The arguments, the params objects being mutated, and the MATCH_PARENT width stay exactly as they are.

The real check is equivalence. I still need to look inside DensityUtil to confirm the old variants round the same way as dp2px, and that dp2pxSize in particular doesn't do something different. Otherwise layouts could shift by a pixel. Unrelated renames such as KLog.d becoming KLog.debug come along with this cleanup. Once no callers remain, the old aliases can probably go. A small test should confirm that dp2px(44) and sp2px(17) give the values the old helpers gave at a fixed density.